On a phone set to Spanish (for example es-MX), the agenda shows no tasks. The employee's tasks arrive from the server but never get stored or listed. The agenda should download and show tasks no matter what language the device uses, so Spanish-speaking staff see their scheduled visits the same way English-locale devices do.

AgendaMovilDaoImpl parses fecha_creacion and fecha_programada with a SimpleDateFormat on "MMM d, yyyy" built without a locale, so it uses the device default. The dates that come from the server are probably English text like "Jan 5, 2024". On a Spanish device the short month names differ, so parsing fails. Per the existing comment, the catch then logs it, writes no row and returns -1. The task is silently dropped and the list stays empty. The fix is to pin this format to Locale.ENGLISH in both DAO methods rather than change the storage format or the server. The same pattern is also used to write dates: DetalleClienteProActivity and RegistraVisitaClickListener format new tasks with it and parse them back for the duplicate check. Those need Locale.ENGLISH too, or locally created tasks would be written in Spanish and then fail to parse.

In the test class I add a case under @Config(qualifiers = "es-rMX"). It opens AgendaListActivity through the agenda tile intent and waits for the adapter. It should pin that both server tasks appear, and that the first one's name is "Visitar Abarrotes Maria", so a parse failure that leaves the list empty shows up as a failing test.